A view panel created without any parameters shows nothing when a file is opened in it: the first record never appears, although panels configured with rows and columns work. A bare panel should open a file and show its first record in the first cell, and asking the user for a file when none is given should behave as it does today.

When the open callback gets no file, `open` itself currently shows a `JFileChooser` rooted at `viewPanel.getLoadCwdFromUserSettings()`. It returns quietly on cancel, and otherwise builds a `MolImporter` and installs it as the view handler's document source. The blank display probably does not come from here. In the shared panel setup, a missing "rows" parameter defaults to 0 while "cols" defaults to 1, so `rows * cols` gives no cells and an opened file has nowhere to show. I am changing that default to 1 in the other file, which gives a bare panel one cell.

While I am here I want `open` to do one thing: take a real file and make it the source. I am moving the dialog into its own small helper, which returns null on cancel, and the callback now calls `open` only when it has a file, so cancelling still does nothing. Callers that already hold a file can then use `open` without any UI. A test should create a panel with only user settings, open a small SDF, and check that cell 0 shows id "1".